The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with a nullness annotation imported from the `unnamed` package, `NonNull3`. That annotation is unclear, and it is not one that Android lint, the IDE or Kotlin callers recognise, so the non-null contracts go unchecked. These converters should carry the standard Android `NonNull` annotation instead. Their behaviour and wire encoding must stay exactly the same. This should be applied consistently across all such converters, WebsiteSettingsSuccess included.

FfiConverterTypeWebsiteSettingsSuccess is a converter for an enum. Each value is written as one 4-byte int holding ordinal()+1, and allocationSize always returns 4L. Reading takes the int, subtracts one and indexes values(). An out-of-range tag triggers an index failure that gets rethrown. The annotations are the only part of this class tied to `unnamed.NonNull3`. It is on the INSTANCE field and on the return of liftFromBuffer, lowerToBuffer, liftValue2, lowerValue2 and read. It is also on the parameters of those methods, on allocationSize, and on both parameters of writeToBuffer.

The trouble is that `NonNull3` is an opaque annotation. As far as I can tell it means nothing to the tooling, so "non-null" is written down but nobody enforces it. `android.annotation.NonNull` is the conventional Android spelling, and static analysis understands it. It is the natural replacement, because these signatures already say what they mean and only the annotation type is wrong. I could add an androidx nullness dependency or remove the annotations altogether. I'd rather not: removing them throws away documented contracts, and the sibling converters are switching to the same import anyway. Those include ChatContentPartKind, ChatComposerFailure and DevicePresenceConverter, so one shared choice keeps the package consistent.

This should be a textual swap and nothing more. I change the import, then replace each `@NonNull3` with `@NonNull` at the same position. Method bodies are left alone: putInt(value.ordinal() + 1), the constant 4L, the DefaultImpls delegations, and the try block in read. `ExceptionUtils2` is still imported and used. One thing still needs a look is retention. If `android.annotation.NonNull` has a different retention or different targets than `NonNull3`, that could matter for field and parameter placement or for reflection. I'll also check the build classpath. `android.annotation` may be hidden in the public SDK stubs, and if so this only compiles where those classes are available, so I'll confirm that first.

Beyond this file, every class that still imports `unnamed.NonNull3` needs the same edit. After that I'll look at whether anything else references the old annotation. If nothing does, it can probably go in a later step, but I won't assume that here. Mixing the two annotations in one class would be the worst outcome, so I'll search for leftovers after the sweep.

Tests should show that behaviour is unchanged. For every constant, writing then reading round-trips. The tag written is ordinal()+1, so the first constant is written as 1. allocationSize returns 4. A tag of 0, a negative tag, or one past the last constant still produces the runtime failure from read. A compile check that no `NonNull3` import remains across the package would also guard the sweep.